The house banners web view still builds its asset loader and web view client from the old "HouseAds" class names and sets the client's old listener property, so it no longer lines up with the renamed banner classes and the module does not build. It should use the current path handler and client so banner clicks and impressions reach the listener again. Tests also need to reach the banner's WebView.

Right now HouseBannersWebView registers a HouseAdsPathHandler for "/houseads/" on the WebViewAssetLoader, creates a HouseAdsWebViewClient around that loader, and in init assigns client.listener. The client is now HouseBannersWebViewClient and exposes clickListener; when the "view" parameter is missing or empty it calls clickListener?.onClick(appId, storeUrl), otherwise clickListener?.onShow(impressionUrl, appId). I will switch the handler and client to the current banner classes and assign clickListener. That assignment only type-checks if HouseBannersSource offers onClick and onShow, which still needs a look. I keep the "/houseads/" path prefix and the "<package>.assets" domain as they are, since banner HTML probably points at them.

I also drop private from webView so tests can read it directly rather than through reflection. It stays nullable and is only created inside the post to the main looper, so a test has to idle the main looper before reading it. A test should check that a link with an empty "view" parameter reaches onClick with the app id and store URL, and that a non-empty one reaches onShow.